The number of levels per chapter (9) and the number of chapters (3) are written as bare literals in several places: the level menu, the chapter menu, the main menu setup, the win-menu logic and level advancing in the game. Changing the game's size means finding each of these by hand. These counts should be defined once and read from that one place, with behaviour unchanged.

In the level menu class, the constructor sizes mButtons as a 9-element LevelButton array. The loop that builds the buttons and the loop in updateButtons both run i from 0 while i is below 9. Elsewhere, Game.nextLevel compares the level against 9 and the chapter against 3. GameMenu checks lvl + 1 == 9 to decide whether to offer the next chapter. ChapterMenu and MainMenu loop over 3 chapters. Nothing ties these numbers together, so one missed edit puts the array size and the loop bounds out of step. I will put a level-count constant and a chapter-count constant in the existing ninja.game.model.DefaultSettings class and reference them everywhere. A local constant in each class would just scatter the duplication differently.

Some literals still depend on the count and stay as they are. The levelIds array in the button setup lists exactly 9 ids (401–409), and mAmountGoals starts as "0/27". If the level count ever grows beyond 9, levelIds[i] runs out of bounds, so those need a look then. The comment in nextLevel also still says 9 and 3. A test should check that the level menu builds and updates exactly as many buttons as the level constant, and that nextLevel moves from the last level of a chapter to level 0 of the next chapter just as it does now.